On the dashboard, the video cast widget never gets its dependencies injected when it is attached, unlike the top article, RSS feed and action widgets. So it cannot build its URL, report statistics or read preferences. It should be wired up like its siblings so video casts load and behave properly.

When a dashboard widget view is attached, this file switches on the widget's type. For WidgetViewTopArticle, WidgetViewRssFeed and WidgetViewAction it calls dashboardFragment?.fragmentComponent?.inject(this). WidgetViewVideoCast has no branch, so it falls through the when, and its urlHelper, statsManager and preferencesHelper are never set. The XML loader reads castView.urlHelper to get the videocast widget URL, so an uninjected widget probably fails as soon as it tries to load.

The smallest fix that matches the existing pattern is one more branch plus a matching FeedActivityComponent.inject overload for WidgetViewVideoCast. That overload fills the same three fields as the action widget's, after injectBase. A generic reflection path would hide the per-type wiring the component already spells out, so I am not taking it. Since fragmentComponent is null-safe, a widget shown outside a DashboardFragment still quietly skips injection, the same as the others. The dashboard widgets test should cover a video cast widget config and assert that it loads its items, which proves the URL helper is in place.